In P2PFragment, the callback for the received-requests adapter calls its payment request parameter `subscriber`. That misleads anyone reading the decline and pay paths. The parameter should be named for what it is, with no change in behaviour.

The lambda passed to P2PRequestReceivedAdapter gets one received request and a cancel flag. On decline, it logs the decline event and reads the receiver phone from `subscriber.to?.userId` and the transfer id from `subscriber.id`. It sends the decline only when both are non-null. On pay, it hands the same object to actionP2PFragmentToAddBeneficiaryFragment as its `request` argument. So the value is a request, but the name `subscriber` suggests some other kind of entity.

I'm renaming the parameter to `request` and updating its three uses. Passing `request = request` to the navigation action reads a little oddly, but it is valid Kotlin and it matches the argument name. Nothing else in the fragment depends on the old name, so the null guard and the navigation target stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. A decline with a missing id should still send nothing, as before. Related renames of unclear names elsewhere go in alongside this one.